Saving settings in TrafficAlert tracks its outcome in a mutable field on the background task, which `onPostExecute` then reads. The result of the upload should travel as the task's actual result, so the success toast and the connection-error dialog follow directly from what the background work reports.

`SaveSettingsTask` is declared with a Void result. Its `doInBackground` posts the name/value pairs with `DefaultHttpClient` and sets a `saved` field on the task once `execute` returns. Any exception is swallowed, and the method returns null. `onPostExecute` ignores its Void argument and reads the field instead. This works, but only because AsyncTask happens to order the two callbacks. The field is written on the worker thread and read on the UI thread, and the result type claims there is nothing to report. AsyncTask's generic result parameter exists to carry exactly this flag.

I'll make the result type Boolean. I'll return true right after `execute` and false after the catch. `onPostExecute` will then take the Boolean and branch on it, and the field goes away. Behaviour should stay the same: the success toast on a completed post, and `dlgAlert` with code 1 otherwise. Any caller that runs the task should be unaffected, because only the third type parameter changes, though it is worth a quick check. A test should pin down the toast path on a successful post and the dialog path when the post throws.